Every AppsPlayAdapter shares one click listener today. When two adapters exist, say in different lists or screens, whichever called setListener last receives the row clicks from all of them. Each adapter should deliver clicks only to the listener that was set on it.

Right now mListener is a private static field, and setListener assigns through the class name, AppsPlayAdapter.mListener. So there is a single slot for the whole class, and the last setListener call on any instance replaces it for every adapter. The field's own comment already describes this. The row click handling probably reads mListener, so a tap in one list can fire another screen's callback. A static field also keeps a reference to the listener, which is often an Activity or Fragment, after that screen is gone.

The fix is to make mListener an ordinary instance field and have setListener assign this.mListener. The setter keeps its signature, so callers need no change. The comment should say the listener is held per adapter instance but still has to be set before any row is clicked. I'll check for code that reads the static field through the class name, since that would no longer compile. A useful test builds two adapters with different listeners, clicks a row in each, and checks that each click reaches only its own listener.